Clean up redundant casts around the machine block entity type and related code. Call sites still cast MachineContent.MACHINE.get() to BlockEntityType<MachineBlockEntity> by hand, and do the same with factory and ticker results, which is noisy and hides what the types really are. Behavior must stay identical, with tests still passing.

In this game test, the render-receiver check builds a client-side MachineBlockEntity by casting MachineContent.MACHINE.get() to BlockEntityType<MachineBlockEntity> before calling m_155264_ with the server entity's position and state. It is the only use of the BlockEntityType import in the file. The same cast appears in MachineBlock's ticker selection, and other tests cast helper.m_177347_ results and menu slots. If the registry holder is typed as the machine's own BlockEntityType, which the sibling edits in MachineBlock suggest it is or will be, all of these casts add nothing. So I drop the cast here and then the unused import, and do not wrap the call in a helper.

The test logic stays as it is. The client receiver still comes from the registered factory, so it shares no state with the server entity. The null check, the handleUpdateTag call and the assertions on progress, processTime, the paused flag and stored energy are unchanged. The change only compiles if MACHINE's generic type really carries MachineBlockEntity, so I still need to check the registration. Passing the existing game tests is the proof that nothing changed.